The text-reply parser for the watch is hard to follow because its fields and locals have names that do not say what they hold. The three multi-frame buffers are called first, second and third rather than by the reply they collect. The temperature session and its collected list carry database and heart-rate names. Several locals use typos or cryptic abbreviations such as alartType, deltTime, pSum and gVer. I want these renamed to say what they mean, with no change in behaviour: the same callbacks, codes, map keys and values as today.

The parser keeps three StringBuffer fields, firstBuffer, secondBuffer and thirdBuffer. The field comment already explains that they collect the multi-frame text replies for GET,11, GET,13 and GET,18. Anyone reading the GET,18 branch has to scroll back to that comment to learn that thirdBuffer holds the sport-detail text. The temperature path has the same problem. The DaoSession field is just called daoSession. The list it fills is called heartRateContracts, even though the comment above it says these are temperature records and the values the code reads from them are temperature, timestamp, mode, surface and ambient temperature. Naming the list after heart rate suggests a different kind of data.

The fix is to rename and nothing else. The buffers become sportBuffer, sleepBuffer and sportDetailBuffer. I reword the field comment to pair each reply code with what it carries. The session field becomes temperatureSession and the list becomes temperatureRecords. Inside the temperature cases, the per-frame result temp becomes frameRecords, the loop variable contract becomes record, and in case 5 contracts and contract become records and record. The smaller fixes are alartType to alertType, deltTime to deltaTime, pSum and pIndex to packetSum and packetIndex in both the GET,11 and GET,13 branches, and gVer to extendedVer, which matches the saveExtendedVersion call next to it. I considered a larger restructuring, such as a small holder class per multi-frame reply, but that changes behaviour-adjacent code for no functional gain. Plain renames keep the review trivial.

The main trap is the string keys. The alertType variable is still stored under the key "alart_type". Listeners probably read that key, so changing it would break callers silently. I keep the key spelled as it is and rename only the local. The same applies to "delta_time", "packet_sum" and "packet_index", which already read correctly and stay untouched. The event codes passed to listener.onReceive, including 11, 13, 18, 17957376 and 17957632, must not move either.

A smaller point concerns the temperature loop. The loop variable is captured by an anonymous HashMap subclass, so it has to stay effectively final after the rename. The local named session in the case 2/4 block only snapshots the field, and it keeps its name. The DaoSession created inline for case 5 is a separate instance and never touches the field. I also leave pack_index, pack_sum and end_index in the GET,18 branch as they are for now, to keep this change focused on the names that actively mislead.

Since no other file references these private fields or locals, nothing else needs editing. The only public-facing surface is the set of callback arguments and map keys, and those stay identical.

A test should pin the behaviour down instead of the names. GET,11 frames split mid-entry should be rejoined, with a leading comma added when a frame's first field contains '-'. Intermediate frames should report (sum, index) and the final one the parsed list, and the buffer should be empty afterwards. GET,13 should join the same way without the '-' rule. GET,18 should drop text from the last "end" and one trailing comma, and reset on frame 1. The temperature cases should drop earlier records when the session id changes and report null data when no frame yields records. The device-info map should still carry "alart_type", and the extended version string should keep its current format.